The target dialog can throw a NullPointerException in two cases. One is after the success message when there is no parent folder to refresh. The other is when testing a connection whose alias does not match any known database or instance. In either case the dialog should carry on quietly rather than crash, so users can keep working without an error dump.

Right now, after showing the SAT3004 message, the code casts parentFolder to DB2UDBObject and calls refresh() without checking it. When the dialog is opened without a parent folder, that call fails before authNameTF is cleared and updateButtons runs. The connection test has a similar problem. It looks up a Database with findDatabase, or an Instance with findInstance when typeTF matches NavStringPool.get(145), using the trimmed alias. It then calls setUserInfo, getConnectionInteractive or getAttach, and freeConnection or freeAttach on the result. These lookups can probably return null when the alias does not match, and then the first call throws.

I'll guard each spot with a null check. The refresh only runs when parentFolder exists, and the field reset and button update still happen in every case. For the lookups, the whole block (user info, connect or attach, free) is skipped when nothing is found. I'm not adding an error message because the current flow has none for this case, and it's worth checking later whether the user should be told. A test should open the dialog with a null parent, and also test an unknown alias for both the database and instance types, and confirm that no exception is thrown.